The quiz-result update no longer matches the current repository APIs. It reaches the category DAO through a `dataSource` wrapper and calls `updateCategory` and `saveProfile`, which no longer fit. Finishing a quiz must still persist the category's solved count and the user's profile, or progress is lost.

Right now `updateQuizResult` adds `solveCorrect` to `total_solve_Questions` on `currentCategory`. It only does this when a category was loaded. It then writes the category through `questionsBankRepo.dataSource.database.categoryDao().updateCategory`. Later it hands the profile to `leaderboardRepo.saveProfile`. Other callers are moving to `questionsBankRepo.database` directly and to `leaderboardRepo.updateUserInfo`. For example, `getCategory` reads through `questionsBankRepo.database`, and `UpdateQuizResult` and `LoginViewModel` call `updateUserInfo`. This function has to follow the same access path.

I'll write the category with `categoryDao().insert(this)` and the profile with `updateUserInfo(this)`. That way one repository method covers every leaderboard profile write. I still need to check that `insert` replaces on conflict. If it aborts instead, an existing category row would never get the new count. The null-category skip and the fire-and-forget IO save stay as they are. A test should pin down that after a quiz the stored category's `total_solve_Questions` rises by exactly `solveCorrect`, and that the profile reaches `updateUserInfo`.